The absences query class does not fully meet the operation contract of the Apollo runtime it builds against. It has only the adapter-taking form of composeRequestBody, and it has no parse methods, so callers cannot build a request body with default adapters or turn a response into a Response from a source or byte string. Its variables marshaller also writes the absence filter through calls whose names are unclear. The class should compile against the current interface and serialise its variable through the writer's normal object-writing API.

Today AbsencesQuery composes its request body only through composeRequestBody(ScalarTypeAdapters), which passes false and true to OperationRequestBodyComposer.compose. It does not implement the no-argument composeRequestBody or the parse overloads that the Query interface probably now declares. In Variables.marshaller, the filter is written with writer.b("absenceFilter", …a()). The meaning of b and a is unclear. They are probably meant to be InputFieldWriter.writeObject and the input type's marshaller(); the sibling query already writes controlContinusFilter through its marshaller(), though it also calls b.

I add the missing overrides and keep them in the same shape as the other operations I'm updating. The no-argument composeRequestBody uses the same false and true flags as the existing method, with ScalarTypeAdapters.DEFAULT. The full parse takes a BufferedSource and adapters and delegates to SimpleOperationResponseParser.parse. The ByteString form wraps its bytes in an okio Buffer, and the adapter-less forms pass DEFAULT. Because every overload ends up in one method, the operation has a single parsing path. I leave AbsencesQuery on the raw Query type, so the overloads return a raw Response. Adding type parameters, as some other operations do, is a separate step.

The "absenceFilter" key must keep matching the variable name in the query document, and I don't change it. The absence filter input type probably needs to expose marshaller(), which I still need to check. A test should compose the body with no arguments and confirm it equals the DEFAULT-adapter output. It should also check that the filter object is serialised under "absenceFilter", and that parsing the same JSON as a ByteString and as a BufferedSource gives the same Response data.